Several live chat API calls report success to the caller even when the server answers with an HTTP error status, and pass a null or meaningless body along. Callers should receive an error in that case, so that failed requests are not mistaken for successful ones.

In LiveChatService, three Retrofit callbacks in onResponse call callback.onSuccess(response.body()) without checking anything. Those are the Void call, the ChatListResponse fetch, and the nested ChatContainerResponse fetch that follows the create step. Retrofit calls onResponse for any HTTP response, 4xx and 5xx included. onFailure covers transport problems and exceptions raised while creating the request or processing the response. So a non-2xx reply reaches the caller as success, usually with a null body. A caller then probably treats a missing chat list or container as valid data.

In each of these onResponse methods I'll check response.isSuccessful(). On a non-2xx reply I'll call callback.onError with a NetworkError built from response.message(). I reuse the NetworkError type the callbacks already accept instead of adding a new error type, so callers keep a single error path. The comment in the nested call says the create response is never passed on, and that stays true. Only the container result gets the check. Other onResponse methods in the file still need a look for the same pattern. Tests should stub a 500 response and assert that onError fires, not onSuccess, for each of the three calls. They should also check that a 2xx reply still delivers the body.